Every game screen loads the two home-button images ("bh.png" and "bh1.png") into its own texture fields, hands them to the home button, and disposes them itself. Ownership of those textures is split between the screen and the button. Screens should stop managing them, so disposal lives in one place.

Right now this screen keeps homeTex and homeTex1 as fields. It builds them in the constructor, passes them to ButtoanFlag, and disposes them in dispose() right after home.remove(). The same pattern repeats almost line for line in CuSistOxl, VhodKanal, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker, ObvalLeft and Otstoinik. Because the button and the screen both hold the textures, it is unclear who should release them. If the button also frees its textures, they get freed twice. The duplicated bookkeeping in every screen is also easy to get wrong.

My plan is to create the textures inline in the ButtoanFlag constructor call and drop the fields and the dispose calls, making the button the single owner. I could instead keep the fields and remove disposal from the button, but that leaves the duplication in every screen. I still need to check that ButtoanFlag actually disposes both textures, probably on remove or dispose, otherwise they leak. The home.remove() call stays in dispose(). A test should confirm that leaving each screen frees both textures exactly once, and that the button keeps drawing correctly until then.